The insulin screen leaves every database cursor it opens still open. This happens when it loads the logged insulin entries and when it loads the regular injection times. Each visit to the screen leaks cursors, and Android warns about or runs into trouble with unclosed cursors over time. Each cursor should be released once it has been read.

The screen reads the database twice per loader. The first cursor, `res`, is walked with `moveToNext` just to count rows into `sira`, and that count sizes the arrays. A second cursor, `res2`, then fills those arrays by index. This happens once for the intake log and once for the regular injection times (`regular_id`, `regular_hour` and the rest). None of the four cursors is ever closed, so every reload leaks them. I want to close each one right after its loop finishes, and before the bubble sort that only touches the arrays. Nothing reads `res` again after counting, so it can be closed before the arrays are allocated.

I'm not restructuring this into a single pass or try/finally blocks. The two-pass counting is tied to how the arrays are sized, and the existing comment warns that both passes must use the same date filter. A plain close after each loop keeps that logic intact. If an exception hits mid-loop the cursor still leaks, but that is a smaller issue. Other queries elsewhere in the project probably need the same look.